The scale picked in the weighing settings never starts. Neither launching the app nor leaving the settings pages opens it, so no weight readings reach the app's bus. The chosen scale should start when the app launches and restart whenever the settings are reloaded, so that weighing works without restarting the app.

Right now ManagerApp's onCreate refreshes AppConfig, initialises the printer config and starts a session. reload() does only the refresh and the printer init. Nothing builds or opens a scale from the stored type and serial port, so the scale the user picks never runs. The fix is to call app.scale.ScaleManager.switchScale() right after AppConfig.refreshConfig() in both places. It has to come after the refresh because refreshConfig is what copies scaleType and serialPortPath out of AppSettings2 into AppConfig, and ScaleManager builds the scale from those values. I keep reload() as the single entry point the settings pages already use, rather than having each page start the scale itself, and I update its doc comment to say it also restarts the scale.

One edge case is switchScale running on every reload. Probably it closes the current scale before opening the new one, so the port is not left held, but I still need to check that. A test should store type 18 and a port path, call reload(), check that AppState.currentScale is a SerialScale, and check that a weight arrives as a ScaleEvent on the bus.